The ad controller no longer matches the rest of the ad module. Other classes now reach the shared network monitor, the master ad switch in the default config and the helper's load state through renamed members. The controller still uses the old names, so the module does not build as one piece. The controller should use the same names as everyone else and keep its behaviour. Its comments should also describe the interstitial reload condition correctly.

Right now `isEnabled` reads `GameAdDefaults.config.enabled`, and `load` checks connectivity through `NetworkMonitorHolder.networkMonitor.connectivity`. The rest of the module is converging on `NetworkMonitorHolder.sNetworkMonitor.state`, which the sync callback, the no-network dialog and the preload check in `AdConfigHelper` already use. The reload guard reads `PsHelperHolder.helper.adManager.parallelLoad`. Closing a native ad off the main thread posts an `AdManager$1` runnable, and that class name tells me nothing. I'll point each reference at the current member: `config.totalSwitch`, `sNetworkMonitor.state`, `adManager.loaded`, and a `CloseNativeAdRunnable` that probably lives next to `AdManager`. I still need to confirm it takes the controller as its argument. I'm not adding wrapper accessors or keeping the old field names as aliases. The monitor's state is already reached as `connectivity`, `currentState` and `networkInfo` in different places.

The logic itself stays the same. `isEnabled` still requires both the local switch and `AdConfigHelper.getAdSwitch()`. The reload branch is still taken when the interstitial is loaded, or when the helper flag is false and `state != 0`. Because the flag now means "an offline ad is loaded" rather than "parallel loading", the comment above that condition has to say so. Tests should cover three things. `isEnabled` must be false when either switch is off. `load` must do nothing without a connection. A close request from a background thread must post to `config.handler` instead of destroying the native ad directly.